The player info given to multiplayer lobby callbacks reports a player number that cannot be trusted. Hosts heard on the network always show 1, and in the lobby test both joined players show 3. Listeners should receive only a player's name and IP.

Today every MultiplayerClientInfo carries a playerNumber. For games heard on the network the service hardcodes 1, which means nothing. For joined players it passes c.playerNumber, but the lobby test pins "2 3" for Bob and "3 3" for Eve. Bob is reported as player 3 even though he joined first. That value does not reliably match the slot the host assigns and sends out with MP_PROTO_PARAM_PLAYER_NUMBER. Any listener that trusts getPlayerNumber is misled.

I could try to make the value correct, but the hardcoded 1 shows it has no real meaning for discovered hosts. The slot assignment already lives in the game configuration, and the test reads it from there with getP3State. So I am removing the field, its constructor parameter and getPlayerNumber. I am also dropping the "(player number 1)" note from the class comment. That touches the discovered-games list and the connected and disconnected callback paths. Any other callers of getPlayerNumber still need a look. The lobby test should expect only name and IP in the events, while it still checks the slot state through the configuration.